Each time a rider's profile dialog loads the full-size photo, a new single-thread executor is created and never shut down. Opening profiles repeatedly leaves idle threads alive, which leaks resources. The decode should still run off the UI thread, but its thread should be released once the work finishes.

In RiderProfileDetails, when a full image string is present, the code calls Executors.newSingleThreadExecutor() inline and submits a task. That task decodes the image via host.profileImages.decode and posts the bitmap back, applying it only if the dialog is still showing. Nothing ever holds onto the executor, so shutdown is never called. A non-shutdown single-thread executor keeps its worker thread alive, so every dialog opening adds one more lingering thread.

I keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the already-submitted task finish and only stops new submissions, so the decode and the post-back behave as before, including the early return when decode gives null. A shared long-lived executor for the class is a possible alternative, but it is a larger change. A test should check that after the decode completes, no extra worker thread from this path stays alive, and that the bitmap is still applied.